The user-center header does not match the account state. Vip information never arrives when the user center reports the Heytap card as inactive. A successful login from the vip callback immediately logs the user back out. When the login-state sync fails, stale header data survives as long as the cache holds vipInfo. The header should show vip info for any user, keep a fresh login, and clear itself whenever there is no login.

In registerVipCallback I return early unless presenter.isHeytapCardActive() is true. Users whose card is reported inactive therefore never get an IVipInfo callback, and their header never fills with vip data. Inside that callback, onLoginSuccessed calls ActivityStartUtil.logoutIfLoggedIn(), which undoes the login it is reporting. I'm removing the guard and registering on the presenter I already fetched instead of calling UserCenterProxy.getInstance() a second time. I'm also leaving onLoginSuccessed empty. That leaves ActivityStartUtil unused in this file, so its import goes too.

In checkAndSynchronizeLoginState, onLoginFailed calls clearData() only when cacheData.userInfo?.vipInfo is null. A logged-out user with a cached vip profile keeps seeing the old header. I could refine that condition, but login failure should mean nothing user-specific is shown, so I'll call clearData() unconditionally. The comment I'm adding says this clears both the header data and the stored cache; I still need to confirm clearData() really does both. Tests should check that the vip callback is registered even when the card is inactive, that a login success through the callback does not trigger a logout, and that onLoginFailed clears the data even when the cached userInfo has vipInfo.